The test-list view model no longer builds. Its four paged list queries (teacher tests by teacher id, teacher tests by subject, shared tests, expiry tests) chain observeOn and subscribeOn straight onto the repository's result, but that result now seems to be typed as possibly null. Its error handler also reads the error body straight from the HttpException response, which the compiler now treats as possibly null. The view model needs to compile again against these nullable types, with no change to what it fetches, which thread it uses or how it reports errors.

Each list query in CreateTestViewModel passes the repository's stream straight into disposable.add. It observes on the main thread, subscribes on io, and puts each page into compositeTest. The repository methods getTeacherTestsByTeacherId, getTeacherTestsBySubject, getSharedTestsByTeacherId and getExpiryTestsByTeacherId now probably return a nullable stream type. So calling observeOn on them directly is a compile error. In the same way, the error handler casts the throwable to HttpException and calls response().errorBody(). The response is now seen as nullable, so that call fails too.

For the four streams, I assert non-null on the repository result. I also thought about a safe call with a fallback, or skipping the subscribe when the value is null. Both would quietly turn a missing stream into an empty screen, and the page loader would stay waiting forever. In practice the repository always builds a stream, so failing loudly fits better. For the error body I do the opposite and use a safe call. A response with no body is a real case, and the code after it already treats mError as nullable: it calls mError?.string() inside a try. A null response then flows into that path and does not crash. The cast to HttpException itself stays as it is. Non-HTTP errors such as an IOException still throw ClassCastException there, and that gap still needs fixing.

Nothing else in this file has to change. Callers such as SharedTestListFragment are being moved to SessionManager's new property getters and still call getSharedTestsBySubject with the same arguments. A test should check two things with a mocked repository. First, each of the four methods still publishes the page it receives to compositeTest on the main thread. Second, an HttpException whose response carries no body goes through the error path without a NullPointerException.